The base MVP activity no longer fits the shared view contract, which now exposes the context as a property instead of a getter method. Subclasses should supply their layout through an overridable getLayoutId() method, like the other activity bases. Everything must compile and behave as before.

Right now BaseXhMvpActivity overrides getIContext() as a function and declares layoutId as an abstract Kotlin property. BaseView now probably declares iContext as a property. If so, the function override no longer matches, so I change it to a read-only iContext property whose getter returns the activity. For the layout, the Java IM base class uses a plain getLayoutId() method. A Kotlin val named layoutId also compiles to getLayoutId() on the JVM, but Kotlin subclasses would have to override a property while Java-style bases expect a method. That mismatch is awkward, and it could clash if a class meets both. Making it an abstract function keeps one convention.

onCreate must keep its rule: a layout id of 0 means the subclass sets its own content view. Subclasses that override val layoutId, such as UserFeedbackDetailActivity, have to become function overrides. Every other BaseView implementer and every Kotlin caller of getIContext() moves to iContext. A test should check that an id of 0 skips setContentView and that iContext returns the activity itself.